The insurance payment flow (the "pay" service under the insurance app) has no automated check, so a regression could slip in unnoticed. I want a test that walks the whole flow: the debt is shown once the form loads, the amount box starts at zero and a zero amount is refused with the invalid-amount error, a real amount opens the payment gateway in the in-app browser, and a successful return from the gateway closes the payment form.

The existing test class already opens the main screen, navigates into an insurance service and checks the status form. The payment path gets no such coverage. In that path the form fills a balance text with the debt, offers an amount box, and on the pay button either flags the amount or hands off to a web gateway. Then it waits for a result and leaves the form. Every one of those steps could break quietly, and the hand-off and the return are the parts most worth pinning.

I will write one sequential test, not several small ones, because the steps depend on each other. The refusal must happen on the same form that later opens the gateway, and the exit only means something after a real hand-off. The test first waits until the balance text is shown, since it fills in asynchronously, and checks that it contains the debt line with 250000. It checks the box reads "0", clicks pay, and compares the box's error to the error_invalid_amount string. It then types 250000, clicks pay again and takes the next started activity. That intent should carry the "ir.alvivia.action.web_browse" action and a data string containing "/gateway/". Finally the test feeds RESULT_OK back through the shadow activity, idles the main looper, and asserts that insurance_amount_box can no longer be found.

The test relies on type and nextStartedActivity helpers beside the existing openMain, openService, click, shown and waitUntil. I still need to check that the base class provides them, or add them. The test also relies on the fake backend answering with a 250000 debt, and that needs a look too.